The listener interface that delivers chat events to the chat session manager has moved to a different set of event types and callback names, so the manager's listener no longer matches it. Two behaviours depend on this listener: clearing a chat's saved draft when the draft event arrives, and removing a message from a private chat when a removal event arrives. The manager should be brought in line with the current event API so that both keep working: the right draft is cleared and the right message is deleted from the right chat.

Today the manager's inner listener overrides onPrivateChatChanged, which takes a MessageRemovedEvent, and onCardNotice, which takes a ChatDraftEvent. Each forwards to a private handler. handleMessageId clears the draft cache for event.getChatId(). handlePrivateChat reads the message id and chat id from the event, deletes the row through getSessionStore().deleteMessageById(userId, chatId, messageId), and touches the row's link and summary only when that call reports that a row was actually deleted. The sender notice and the index removal always run. The callbacks on the dispatcher side are now onEvent(PrivateChat) and visit(MessageId), so the old overrides no longer fit the interface. Related code in other places is moving to renamed accessors in the same way, such as getId in place of getUserId.

I will change the two overrides and the two private handlers to take the new types, and change only the imports and the field reads. The draft clear will read getId() from MessageId. The removal handler will take the message id from getOwnerId() and the chat id from getTargetId() on PrivateChat. That owner-to-message mapping reads oddly, so I still need to look at how the dispatcher fills PrivateChat and confirm which field carries which id. I will leave the deletion flow and the "only if deleted" condition as they are. I will not add adapter classes that wrap the new events back into the old ones, because that would keep two event models alive.

A test should fire both callbacks through the dispatcher. It should check that the draft for the given id is cleared. It should also check that deleteMessageById gets the current user, the target chat and the owner id in that order. The link and summary updates should be skipped when nothing was deleted.